In the activity that shows a user's search history, the field holding the logged-in user's id is named `getUid`. That reads like a getter method and hides what the value is. It should be renamed so the "own history vs someone else's" comparison reads clearly. Behaviour must not change.

The activity keeps two ids. `uid` comes from the intent and names whose history to show. `getUid` is loaded from `Cfg.loadStr` under the key "uid" and is the logged-in user. The request sends flag "1" when they match and "2" otherwise. With the name `getUid`, that comparison looks like a method call or a second copy of `uid`. I'll rename the field to `loginUid`. It says where the value comes from, and it fits the comment about the logged-in user. This is part of a wider cleanup of unclear names, so nothing else in the logic moves.

The field is private, so the rename stays within this file. It covers the declaration, the assignment in onCreate, and the equality check. The check stays as `loginUid.equals(uid)`, called on the field that always has a value loaded from Cfg with a default of "". A missing intent uid therefore still compares unequal and sends "2" rather than throwing. A test should pin down that flag "1" is sent for your own uid and "2" for another uid or a null one.